The hand-written Moshi adapters report null and missing required fields through a JsonErrors helper imported from packages such as jsonerrors and util. They should use Moshi's own error utilities instead, so every adapter depends on the same helper and the separate one can go.

PendingPaymentsResponseJsonAdapter reads the pendingPayments list through its list adapter and throws JsonErrors.unexpectedNull when the value is an explicit JSON null. After endObject it throws JsonErrors.missingProperty if the key never appeared. The other generated-style adapters follow the same pattern, but their imports disagree: some pull JsonErrors from jsonerrors and one from util. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So I switch the import and call sites in each adapter rather than unifying the homegrown helper's package, which would keep a duplicate around.

Argument order matters: the Kotlin name comes first and the JSON name second. In the exchange adapter that means ("date", "quotationDate"), and it has to stay that way. The control flow does not change. Nulls are still rejected inside the loop and missing keys are still checked after endObject. I still need to look for other callers of JsonErrors before the helper can be removed. Tests should confirm that a null value and an absent key each throw JsonDataException, with messages naming the property and the JSON path.